The screen shake on a mistake or lost life is set up by hand in three separate places, so the amounts can drift apart. The stage update also quits early whenever `actors` is null, not only while the screen is `active`. Only `active` should stop it.

Today `loseLife`, the missed-lane branch and the missed-ball branch each set `effectAmount = 4` and `effectDelta = -2` inline. `updateStage` then eases that amount back to 0. Three copies of the same two numbers means one tweak can leave the shakes inconsistent. I'll move the pair into one private static helper, `shake()`, next to `loseLife` and call it from all three places. It is static because it only touches those two fields, which appear to be static since they are used alongside the other screen state. A comment will tie it to the decay in `updateStage`. The values stay 4 and -2, so what players see does not change.

Separately, the stage update returns when `active || actors == null`. I want only `active` to gate it, so the stage switch runs even before `actors` is assigned. The risk is that a stage indexes `actors[...]` while it is still null. I still need to check that `actors` is set before any stage that uses it can run. Tests should cover the shake values after each of the three triggers, and stepping the update with `actors` null.